The dialog description callback and its sibling callbacks (referral, tooltip, tip summary, opt-out reason, FAQ) rely on a project-local `KotlinSupport` helper instead of the Kotlin runtime's own lambda base and null-check utilities. The optimization dialog callback also assigns a field before calling its superclass constructor, which Java does not accept. These callbacks should build cleanly against the standard Kotlin runtime and behave exactly as before.

Today `SetStringResourceTextAction` extends `KotlinSupport.LambdaBase` and calls `KotlinSupport.KotlinChecks` for its parameter check and its throw-NPE path. Its constructor stores `$this_showOptimizationDialog` before `super(1)`. Java requires the superclass constructor call to come first, so this class probably fails to compile on its own. The other callbacks share the `KotlinSupport` dependency. That helper duplicates what `kotlin.jvm.internal.Lambda` and `Intrinsics` already provide, and every callback here already implements `kotlin.jvm.functions.Function1`. Moving to the runtime classes removes a parallel copy of the arity base and check helpers that could drift from the real ones.

My plan is to change each class to extend `Lambda` and to route the checks through `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, keeping the same argument names. In this file I also move the field assignment after `super(1)`. I am not adding a null-safe fallback. A null application context should still end in a Kotlin NPE rather than an empty description. The trailing `throw null` stays only so the compiler sees the method end. Any remaining users of `KotlinSupport` elsewhere still need a look before that helper can go. Tests should pin three behaviours: a null receiver is rejected by the parameter check, a null application context throws instead of setting text, and a valid context sets an `HtmlString` built from resource 2131820607.